The shared utilities module does not build against the rest of the project. Resource references go through an `AppResources` class where the generated Android resource class `R` is expected. The API-level check calls a `VersionUtils` helper the project no longer uses. Analytics and dialog-builder calls use opaque short names like `a`, `b` and `m` instead of the real Crashlytics Answers and AppCompat APIs. The theme helper, dialogs, image utilities and collage card should compile and behave as before: same theme selection per name, same status bar coloring on newer devices, same dialogs and event logging.

ThemeHelper holds two things that will not resolve. The first is applyStatusBarColor. It guards the window flag and status bar color with VersionUtils.isAtLeast(21). The project's device helper for this is DeviceUtils.isApiLevelAtLeast, so I call that. The threshold of 21 stays as it is, since setStatusBarColor only exists from that level onward. The body of the branch does not change.

The second is the theme-id switch. For every theme name it picks between an AppTheme_* style and an AlertDialogCustom_* style depending on whether type is 0. Every branch reads from AppResources.style. The styles live in the module's generated R class, so each reference becomes R.style with the same field name. I keep the case labels, the type == 0 test and the default branch exactly as they are, so the mapping from name to style does not change. A small helper that builds the style name and looks it up by reflection or getIdentifier would shorten the switch. I'm not doing that: it loses compile-time checking and changes behaviour for unknown names.

The same substitution runs through the other classes. CollageCardView swaps its import to com.ixranix.utils.R and uses it for its layout and view ids. ImageUtils, PromotedAppDialog and SimpleReviewDialog change their string, layout, id and drawable lookups the same way. ImageUtils still imports com.crashlytics.android.a.m and calls new m(...).a(...) with logEvent. That becomes CustomEvent with putCustomAttribute, logged through EvLogger.logCustom. PromotedAppDialog goes through an EventLogger.logEvent path, and I move it to the same EvLogger.logCustom call. In SimpleReviewDialog the builder chain of b/a/b/b/a/b maps onto setView, setTitle, setIcon, setNegativeButton, setPositiveButton and create. The order of the calls tells me which is which: the "neutral/no" text goes on the negative button and the "yes" text on the positive one.

Other files probably still reference AppResources or the old logger, and I need to search for any that remain. I also need to check that a style exists in the styles resources for every theme name in the switch, including dark_grey and blue_gray. And I should confirm that EvLogger exposes logCustom with a CustomEvent parameter.

For tests, the useful check is that getThemeId-style lookups return the R.style value matching each theme name and type. Unknown names should fall to AppTheme or AlertDialogCustom. On an API 21+ device, applyStatusBarColor should set the primary_dark color, and below 21 it should leave the window untouched. For the review dialog, the positive and negative buttons should carry the expected labels and route to the same onClick handler.